The theme code passes colors around as a private wrapper type, Color2, in places where Compose's own androidx.compose.ui.graphics.Color belongs. ThemeContent's custom color and parseHexColor's result use the wrapper, and so do palette lookups, section headers and theme lambdas. Callers that hold a real Compose Color cannot hand it in directly, and the two representations drift apart. The public signatures should take and return Compose Color so the theming API matches what Compose code already uses.

Right now ThemeContent takes a Color2 for customColor. When colorSource equals "CUSTOM" and the color is non-null, it reads the seed straight from customColor.value. If the color is null, it falls back to ThemeColors.defaultSeed. parseHexColor strips "#", and if the hex number parses, it builds a new Color2 from the converted long, returning null when parsing fails. The same wrapper shows up in SectionComponents.SectionHeader, LicensePalette.colorFor, StreamJob, TextPaintConfig, DynamicThemeLambda and ColorSchemeState. The whole color path therefore speaks a type that Compose callers do not have.

I am switching the declared types to androidx.compose.ui.graphics.Color. The nullable parameters and the null return need a reference type, and Color is an inline value class over a long. So I keep Color2 only as the boxing helper: Color2.box(long) where a nullable Color gets created, and Color2.unbox(color) where I need the raw long. Reading customColor.value would no longer type-check once the parameter is a Color, and allocating a Color2 would give the wrong runtime type. Routing everything through box and unbox keeps one representation.

The null handling stays as it was: a null customColor still falls back to defaultSeed, and an unparseable hex string still returns null. Every caller and constructor in the other classes must change in the same step, including the casts of palette entries and of primaryOverride.getValue(). A test should pin down that parseHexColor on a six-digit string gives an opaque color and on an eight-digit string keeps its alpha. It should also check that CUSTOM with a parsed color seeds the scheme with that exact long value.